The method that bombs and missiles call for each enemy to check contact and apply damage is named `steer`. It is easily confused with the real steering step, `steerToTarget`, which runs just before it. The collision-and-damage step should have a name that says what it does.

In the game screen's update loop, each live bomb and missile first goes through `steerToTarget`, then calls `steer(Enemy)` on every enemy in `enemies`. In `Bomb`, that method does no steering. When the bomb and the enemy are both active and touching, it subtracts `DAMAGE[type]` from the enemy's health and deactivates the bomb. Having two calls in a row that look like movement hides where damage happens. Renaming the method to `hit` fixes the wording without changing behaviour.

The rename has to happen in the `Bomb` declaration and at both call sites here. Missiles call the same method. They are probably `Bomb` instances or a subclass, but I still need to check whether `Missile` or any other class declares or overrides `steer`, so no stale name or broken override is left. Behaviour stays the same, so a test only needs to confirm that an overlapping active projectile still damages the enemy once and becomes inactive.